When a scheduled alarm fires while the app's process is not running, the alarm receiver can run before any screen has set up the app preferences. Anything in the alarm notification path that reads preferences may then fail or behave wrongly. Alarm notifications should work reliably even when the alarm itself starts the app.

Right now AlarmNotifyReceiver's onReceive stores the context and intent, then goes straight into reading the "SM_ID" extra and building the notification. It assumes AppPrefs is already initialised. That only holds if some screen ran first and called AppPrefs.initPrefs. When the system wakes the process just to deliver the alarm broadcast, no activity has run. So preference reads later in this path, probably from LanguageManager or AppUtils, hit uninitialised state, and the notification may break.

I plan to call AppPrefs.initPrefs(context) at the very top of the existing try block, before the null check on the intent. That way every branch sees initialised prefs. Doing it here is more local than relying on startup order, and it probably doesn't hurt when prefs are already set up, though I still need to confirm that initPrefs is safe to call repeatedly. A test should deliver the broadcast in a fresh process with no activity started and check that the notification is posted.